Several tests each repeat the same steps to send analytics to the local test receiver: initialise the plug-ins, then put the receiver's address into the thinkingdata config as both "url" and "urlKMS". The copies can drift apart. The setup should live in one shared place the tests call on the receiver.

Today ComponentServicesTest.nativeWebViews, ComplianceFlowTest's setup and GameCalls.startWithReceiver each call PluginWrapper.initAllPlugins, then write the receiver URL into the "thinkingdata" config under "url" and "urlKMS". This has to happen before consent, because the plug-ins built after agreeing read the config. nativeWebViews also keeps the config Hashtable, probably to read or check it later. So the shared helper should return that table, not return void.

I'll add a method on TestSupport.Receiver that takes a Context. It runs initAllPlugins, points both keys at url(), and returns the config. Putting it on Receiver keeps the address and the setup together. Callers pass whatever Context they hold, an activity or the application. The Sentry DSN override in ComplianceFlowTest is separate and stays there. Once the PluginWrapper and Hashtable imports are no longer used, I drop them where that is true. The existing tests already check that events reach the receiver, so they cover this change.